The customer sync currently runs a paginated, two-job fetch (modified customers and deleted customers) tied to a "run started at" timestamp. It should instead fetch customers in one request filtered by the last fetched timestamp, persist the response, and report success or the API error code and message. This keeps customer sync simple and its failures easy to read.

Right now fetchAllCustomers emits Loading and reads "customers_last_fetched_timestamp". It derives a run start time through paginatedFetcher.resolveRunStartedAt, then hands everything to FetchAllCustomersFlow. Per its doc comment, that flow pages through changed and deleted customers and stores the timestamp once both succeed. I want a single call instead. I will turn the stored timestamp into a modified-time filter with paginatedFetcher.getLastModifiedTimeFilter, call api.fetchCustomers through executeApiCall on ioDispatcher, and branch on the ApiResult. On Success I read the body as text, using an empty string when the body is null. I give that text to localDataStore.persistFetchedCustomers along with lastFetchedTime and both flags, then emit Result2.Success(Unit, 2). The meaning of the second argument is unclear to me, so I need to confirm what callers expect from it. On Failure I emit Result2.Error with the code and errorMessage.

The doc comment and the inline comment have to change, because nothing is paged and no run start time is recorded anymore. Whether and when the next timestamp gets stored now depends on persistFetchedCustomers, so I still need to check that it handles that and honours isRecordDeleted. FetchAllCustomersFlow probably loses its only caller here. Tests should pin down three things: the sequence Loading then Success on a good response, Loading then Error carrying the exact code and message on failure, and an empty-body response still reaching persistFetchedCustomers with an empty string.